The camera-switch and screen-projection-stop callbacks still point at the old ConferenceCall class. Calls now run through CallManager3, so these callbacks need to work against it. That way a camera flip keeps the local preview mirroring right, and a stopped projection reaches the screen-share-stopped handler.

CallManager3 keeps `frontFacing` as a volatile Kotlin property and takes `onScreenShareStopped` as a private constructor parameter. `updateMirror` is private and mirrors the local renderers only when `frontFacing && !screenSharing`. The Java callbacks CameraSwitchCallback and MediaProjectionStopCallback still hold a ConferenceCall owner. I am retyping them to take CallManager3. Once they do, they need to write `frontFacing`, call `updateMirror`, and invoke `onScreenShareStopped`. From Java those members are either hidden or only reachable through generated accessors.

I could add public wrapper methods. Instead I am exposing the members directly. `@JvmField` on `frontFacing` and `onScreenShareStopped` lets the Java code touch them as plain fields, and `updateMirror` becomes public. `@JvmField` can sit alongside `@Volatile`, so visibility across threads stays as it is, since the camera switch callback probably arrives off the main thread. `screenSharing` is still accessed through its accessors. The remaining callback bodies and any other ConferenceCall references still need a look. A test should check that switching to the back camera turns mirroring off, and that a projection stop fires `onScreenShareStopped` exactly once.